When the integral rank list or the shell detail list comes back from the server with no entries, there is no test proving the screen tells the user so. An empty response should show the common "empty" message rather than a blank area. This behaviour needs to be pinned by tests so it does not quietly regress.

The existing integral tests cover loaded data and the "数据加载失败" failure path, but nothing covers a successful response whose data array is empty. The gap is probably shared across the app, since the other screens get the same kind of case. For IntegralRankPTActivity the list lives in its first fragment, so I wait on that fragment's view. ShellDetailActivity needs an intent carrying "param_shell_total", and I pass "0" to match an empty history. In both cases I look for the text of R.string.common_empty_message. I use the resource string instead of a hard-coded literal so the test follows any change to the wording.

I stub the rank and detail endpoints to return return_code "0" with an empty data array. I keep the task endpoint replying with TASKS, because the screens may request it too. The test checks that the empty text appears. A stricter check would be whether it is actually shown, and that still needs a look, since waitForText may only find the text.